The shared CharSets base class is changing: the character-lookup helper is now called contains, and the overridable flag method is now supportsUmlauts. GermanScrabbleScorer still calls containsChar and overrides isEnabled, so it no longer compiles against the base. It needs to match the new names while keeping every letter score and the always-true flag behaviour exactly as they are.

GermanScrabbleScorer's letterValue checks a fixed sequence of point tables, from one-point up to ten-point, through containsChar. The first table that holds the character sets its value, and anything found in no table scores 0, uppercase letters included. The class also overrides isEnabled and returns the enabled field; its comment notes that nothing changes the field, so the result is always true. CharSets is renaming both names. The lookup becomes contains and the override point becomes supportsUmlauts, so both references in this class have to follow.

I rename in place and change nothing else. The table order stays fixed, which keeps the lower value for a letter listed twice. The fallback to 0 stays, and the method still returns enabled. I'm keeping the existing comment even though it still says "enabled", because the field name hasn't changed. Other scorers are moving to contains and supportsUmlauts in the same way, so I'll still check the remaining CharSets subclasses for leftover references to the old names. For tests, I want to pin the value of one letter from each table, 0 for an uppercase or unknown character, and that supportsUmlauts returns true.